Native messages meant for a particular web page get lost today. When native code sends a result back to a module whose page is an H5 web view, MessageManager answers that no module handles the message. Pages should receive messages addressed to them by name, so that H5 flows like trade login and logout can round-trip through native code.

Right now BaseWebFragment builds its layout and loads any pending URL, and nothing more. The page is never registered with ModuleManager. When a message carries a source module equal to a page's name, MessageManager finds nothing to route it to and returns -1 with the "无处理模块" text. The routing is changing as well: a target module that is an IWebModule gets the message through sendMessageByWebModule. So each web page needs to exist as such a module under its own name. In the fragment, after loading, I register an anonymous IWebModule under returnWebViewName(), and its sendMessageByWebModule forwards to sendMessageToH5.

The page only sends messages on to its H5 content and processes none itself, so onMessageReceive returns null. That way, handlers that already exist keep priority. Fragments whose returnWebViewName() is null are skipped, because a module needs a name. If the view is recreated, registering again under the same name probably replaces the old entry, though I still need to check how ModuleManager treats duplicate names and whether anything unregisters the module when the fragment is destroyed. A test should pin that a message whose source module is the page's name reaches the H5 side and returns success instead of -1.